The event bus is sticky. When an observer subscribes to a key, it immediately receives the last value posted before it subscribed. A screen that opens late therefore reacts to stale events, such as an old "home.refresh". Observers should only get events emitted after they register.

Today LiveDataBus.with hands out a plain MutableLiveData for each key. LiveData replays its current value to any new observer. That is the stickiness: once "home.refresh" has been posted, every later observer of that key fires at once. In tests, listeners from one activity can also react to values left over from an earlier one. I keep the public surface of with() and the MutableLiveData return type so callers don't change. Each key gets a private subclass instead. It counts setValue calls and wraps each observer so that it forwards a value only when the version has moved past the one captured at registration. postValue probably goes through setValue on the main thread, so it should be counted too. Because of the wrapping, removeObserver has to map the caller's observer back to its wrapper, or the removal silently fails.

The existing test already removes an observer, so the mapping matters there. In MainActivityTest I want each launched activity destroyed in an @After, so that no observer outlives a test. I also want it to share MeshDevices.await rather than keep its own loop. I'll give MeshDevices.await a longer default timeout. The new test should pin down both halves. A value posted before observeForever is not delivered, and a value posted after registration is delivered exactly once.